The camera preview view has two lifecycle problems. If its surface is destroyed while the camera is still opening, the device opens anyway and stays held, blocking other apps and later reopen attempts. If reading the camera characteristics fails with an access error, layout still goes on with no configuration map. The camera should always be released once the surface is gone, and an access failure should leave the view at its layout size, as happens when permission is missing.

Right now surfaceDestroyed closes the current camera and sets the camera field to null. Opening is asynchronous, though. If the surface goes away between the open request and the stateCallback's onOpened, no camera has been stored yet, so nothing is closed. Then onOpened stores the device and calls createCameraPreviewSession against a surface that no longer exists, and the device leaks. My fix is for surfaceDestroyed to also clear the holder field, and for onOpened to check the holder first: if it is null, it closes the incoming device and returns without storing it. I use the holder rather than a separate flag because it already marks whether a surface exists, and surfaceCreated probably sets it again through init before the next open. I still need to confirm that init does reassign it, otherwise reopening would close every device.

In the sizing code, the CameraAccessException catch logs the error and then falls through to code that reads configs, which may still be null. Returning there keeps the view at its layout size, which matches the no-permission path. A test should destroy the surface before onOpened fires and check that the camera gets closed, and should also check that an access failure leaves the measured size unchanged.